Every Find test class (entry, search, customs, company, card scan) repeats the same Robolectric setup that shadows the GIF image view and instruments its package. It should be declared once for all these tests, so the classes stay short and a new Find test cannot forget it.

Today FindCardScanTest and its siblings, all extending WithFreshBackend, each carry an identical @Config that installs ShadowGifImageView and instruments "pl.droidsonroids.gif". The only reason for the annotation is the GIF view from that library. Copying it onto every class is easy to get wrong. A new test that leaves it out probably fails when a screen inflates the view. I want the setting to come from one shared place instead. That could be the WithFreshBackend base class, since Robolectric merges @Config from superclasses, or a package-level Robolectric config. Which of the two fits, and whether it also reaches non-Find tests that need it, still needs a look.

Once the shared config is in place, I drop the per-class @Config and its now-unused Config import from each Find test. FindCardScanTest keeps @GraphicsMode(NATIVE), because only that class needs it and it stays local. To check the move, the Find tests should still open screens that contain the GIF view without errors. If any test still declares its own @Config, its shadows should combine with the shared ones rather than replace them.